Some field and local names in the study-mode and exercise screens are misleading or misspelled, which makes the code harder to read and search. In the self-select mode screen, the bundle holding the lesson's word list carries a misspelled name. Elsewhere, commit-result requests are named as if they fetched word lists, and a selected study mode is named as if it were a list. The names should say what each thing is, and behaviour must stay the same.

In SelfSelectModelActivity the field `bundele1` is a typo-laden name. It holds the Bundle built once a non-empty word list arrives: type "0", the typeId and the parcelable word_list. skipActivity later passes it to the Intent. I'm renaming it to `bundle`, which is the only Bundle in the class. I also have to update the Javadoc on setListener, which refers to the field by name and explains why it is always set before skipActivity runs. A name like `wordListBundle` would be more descriptive, but plain `bundle` is enough here. The invariant doesn't change, because listeners are still attached only after the assignment.

The sibling activities get the same cleanup. Their `wordListReq` locals actually post to COMMIT_RESULT_URL, so I'm calling them `request`. In TeacherSelectModelActivity the `studyList` local is a single StudyMode, so it becomes `studyMode`. In WriteWordsActivity, `iv_Right` sits awkwardly beside an existing `ivRight` field, so I'm naming it `rightImg`. Each of these is a local or private rename and nothing outside the class is touched. The compiler will catch any use I miss. No new test is needed beyond the existing build, though a quick check that mode selection still launches with the same extras would confirm nothing moved.